The gift exchange screen holds its views through a holder class called BillViews. The name says nothing about this layout, and the same name is reused for unrelated holders in several other packages. Each screen's view holder should be named after the layout it wraps, so a reader can tell which views a screen holds.

Today CharityExchangeActivity imports layouts.BillViews. After each required child is found through ViewBindings.findChildViewById, it builds one from the root RelativeLayout, the see-detail button, the list view, the refresh layout and the notice text, then uses binding.noticeText to set the offline-exchange notice. Other activities import their own BillViews from other packages (binding, bindings, views), each with different fields. So the name BillViews does not tell a reader which layout a holder belongs to. I am replacing it with ActivityCharityExchangeBinding in team.shu.scdm.sgc.databinding. It takes the same five views in the same order, and its field names match, including noticeText.

Only the import, the field type and the constructor call change. The lookup-and-null-check chain and setContentView(root) stay exactly as they are. Other code may still reference layouts.BillViews, and that still needs a look before the old class goes. Sibling activities (WhaleNotice, UnBindCard, PayPropertyCharge, Feedback) get the same treatment with their own layout-named holders, and ShellScore takes UnBindCard's UnbindCardLayoutBinding. A check should confirm that the screen still inflates and that the notice text appears.